In FreeLayout, a finger that slides purely horizontally or vertically still fires a click on release, because only a diagonal move cancels the pending click. Also, pinch zoom can get stuck: once refused steps push the running scale total past its limits, zooming back stops working. Any real move should cancel the click, and zoom should always recover within 0.2 to 3.

In the ACTION_MOVE handling, downTime is reset to 0 only when both |x - downX| and |y - downY| exceed 10 px. A long straight slide along one axis therefore leaves downTime set, and the release counts as a click. The check should cancel when either axis passes 10 px, so I switch the AND to an OR. The 10 px threshold stays as it is.

In scaleBy, totalScale is multiplied by every requested step before the bounds check. When a step is refused, the product already sits outside 0.2–3. Later opposite steps then have to undo all the refused growth before any of them is applied, so zoom seems frozen. I'll compute a candidate product, return early if it falls outside the range, and store it in totalScale only when the step is accepted. Steps that land exactly on 3 or 0.2 are still allowed, because the comparisons stay strict. A test should check two things: a one-axis drag of more than 10 px gives no click, and after steps are refused at the 3× limit, a single step back down is applied right away.